This lambda class names nested library types with dotted syntax: gRPC's method-type enum and the Flutter method-channel result interface. The other sources in the project that build these descriptors are moving to the dollar-joined, backticked form of those same types. The file should follow that convention so every call site resolves these types the same way. Behaviour must not change. Each descriptor is still a unary call with the same full method name, and a protobuf parse failure still reports an "exception" error to the Flutter result.

Today, when a cached descriptor is null, this lambda builds it lazily for several StellaAppService calls: GetArMasks, GetPetPortraitsConfiguration, FilterMatchedAssets and GetRelatedArtImagesForColorPalette. Each builder sets its type through the nested MethodDescriptor.MethodType.UNARY and its full method name through MethodDescriptor.generateFullMethodName. Further down, a catch of InvalidProtocolBufferException casts captured to MethodChannel.Result and calls error("exception", e.message, e). As the existing comment notes, on a parse failure the error has already gone to the Flutter result.

What is needed is consistency, not a fix in logic. The sibling lambda class is also gaining an import of `MethodDescriptor$MethodType` and using it in its setType calls, and that class is also being renamed to the `$$ExternalSyntheticLambda16` form. This file should refer to the method-type enum and the result interface the same way. Why the project prefers these dollar-joined names is unclear to me, but mixing the two styles across files that do identical work invites confusion about which declaration a name resolves to.

I plan to import `MethodDescriptor$MethodType` and `MethodChannel$Result` once, with backticks, and use the short names at each site. I considered spelling out a fully qualified name at every use, but it would clutter four builder blocks and the catch, and it would differ from the sibling file, which uses an import. The plain MethodDescriptor import has to stay because newBuilder and generateFullMethodName are still called on it. The MethodChannel import should become unnecessary. I believe the Result cast is its only use in this file, but I still need to confirm nothing else refers to MethodChannel before I drop it.

Behaviour has to be identical. Every builder must still say UNARY, because futureUnaryCall depends on that, as the comment in the GetArMasks branch says. The fullMethodName strings and the `setSampledToLocalTracing$ar$ds` calls stay as they are. In the catch, the cast still throws ClassCastException if captured is not a result object, just as it does now. The error code "exception", the message and the cause argument are unchanged. The cached descriptor fields on StellaAppServiceGrpc are read and written the same way.

Other files move in step. The second lambda class gets the same import and setType edits plus its rename, and further sources change too. Anything that constructs the renamed lambda by its old name would need updating, which still needs a look. I also need to check that declarations answering to `MethodDescriptor$MethodType` and `MethodChannel$Result` exist wherever the build resolves them. Otherwise these references will not compile.

For tests, compilation is the first gate. Beyond that, a test should invoke each affected arity with a null cached descriptor and assert three things: the resulting descriptor's type is UNARY, its full method name combines "cultural.mobile.stella.service.v1.StellaAppService" with the right method name, and it is cached for reuse. A second test should feed malformed bytes into the VersionedIdentifier parse path with a fake result. It should check that error is called once with "exception", the exception's message and the exception itself.